The account tests check registration only on the happy path. Nothing confirms that the registration screen turns away a mobile number that is too short, a verification code that is not four digits, or a code that is wrong. The first two should be refused with a toast before anything is sent to the server. A wrong code should be refused by the server, and no account or stored login should result. Other screens such as feedback and wallet transfers have the same gap. What is wanted is a reusable way to check "refused locally, no request sent", plus a registration test that uses it.

UserReg is driven with the type and click helpers. tv_send requests an SMS code, which Sms.last(mobile) can then read. tv_submit posts the form, with et_p1 and et_p2 as the passwords and et_code as the code. The existing account tests cover success. Checking only the toast text for input the phone should reject is not enough, because the screen could show the toast and still send the request. The test needs an observable sign that no request went out.

As far as I can tell, any request opens a wait dialog. So I can record ShadowDialog.getLatestDialog() before the tap and require the same instance afterwards, with assertSame and a message saying a request was sent. Calling ShadowToast.reset() first means the toast I read afterwards comes from this tap and not an earlier one. Taking the tap as a Runnable lets a caller run several steps inside it. The wallet tests probably need this, since there the refusal only comes after the pay-password dialog is filled in. I'll make refusedBeforeAnyRequest static in AccountTest so CartTest-style suites, UserCentreTest and WalletTest can import it. Counting network calls some other way would mean hooking the HTTP layer, and the dialog is already visible to Robolectric.

The registration test has three steps. First, type the first ten digits of a fresh mobile from newMobile() and expect "手机号码必须是11位数字！" from tv_send. Second, type the full number, send, and wait on countdown. Then fill the passwords and type only three digits of the code, expecting "验证码必须是4位数字！" from tv_submit. Third, change the code's first digit so it is surely wrong: use "9", or "0" if it already starts with 9. Submit, then wait for the server's "验证码错误" toast. The screen must not be finishing, OAclass.G_uid must stay 0, the server must hold no uid for that mobile, and the "data" preferences must not contain "uid".

One edge case is the very first call, where no dialog may exist yet. getLatestDialog then returns null, and the same-instance check still works. A weak spot is a request that reuses an existing dialog instance. That would slip past the check, and I should probably confirm that each request opens a new dialog. The test also relies on the short mobile being refused before any SMS is sent. That is the point: a refused number should not trigger a countdown or a server call.